Two DAO methods on the WorkDatabase-backed class take parameters typed with unclear names, `Q1.h_2` for the work name and `Q1.r_2` for the work tag. Readers cannot tell what these methods accept. The signatures should name the real work-name and work-tag model types so the code reads clearly and type-checks against them.

Methods f and b each cast `this.data` to `WorkDatabase_Impl`, call `assertNotSuspendingTransaction`, and begin a transaction. Per the Javadoc, the post-write call is skipped if the write throws, while the finally call always runs. Their bodies clearly handle a work name and a work tag, but the parameter types `Q1.h_2` and `Q1.r_2` hide that. I'm changing only the parameter types to `androidx.work.impl.model.WorkName` and `androidx.work.impl.model.WorkTag`, fully qualified, so I don't have to edit imports or risk a clash with a similar short name already imported. The transaction bodies stay as they are.

Both methods carry `@Override`, so the interface or abstract type they implement probably declares the old types. That declaration has to change in the same way, or the overrides stop compiling. Every caller that passes a `Q1.h_2` or `Q1.r_2` also needs a look. The insert adapters inside the bodies may be typed on the old classes too. A test should insert a `WorkName` and a `WorkTag` through f and b and check that each row is stored and the transaction ends cleanly.